InviteFriendsFragment no longer matches the shared view-binding and flow-collection helpers. Its two binding delegates still pass a (View) -> T factory under the old argument names, and its collector still passes the fragment as an extra first argument. The fragment should build against the current helper signatures and keep binding its views and reacting to invite-details emissions as before.

The fragment declares binding and toolbarBinding through viewBindingFragmentWithCallbacks. It passes viewBindingFactory with a bind method reference and callbacks with emptyVbCallback. The helper now takes viewBinder, a function from the fragment to the binding, and viewCallback. To keep today's behavior I bind each one against the fragment's root view, requireView(), with a lambda. That is what the viewBindingFragment convenience does internally. I could switch to viewBindingFragment or viewBinding, but I keep the WithCallbacks form with emptyVbCallback. It is the smallest edit and leaves room for a real destroy callback later. toolbarBinding also binds the root view, not a nested toolbar view, as it already did, so the fragment's layout probably still needs to be compatible with LayoutToolbarBinding.

In initCollector, collectLatestLifecycleFlow no longer takes the owner explicitly, so I drop the `this` argument. Other fragments are being changed the same way. I leave the contentIfNotHandled handling untouched. A test should check that both bindings resolve after onViewCreated. It should also check that a second read of an already handled event does nothing.